The createStay signature doesn't describe its arguments. The implementation uses truckKey, locId, orderKey, activityCode, beginDate and endDate. The interface says detailCode, reason, crew_shift and crew_end_shift. The only caller actually passes a stop-detail key and name, a comment, a duration in minutes, a start time and an optional real start. These names confuse anyone reading or calling the method. The parameters and their documentation should describe what is really passed, without any change in behaviour.

OperationManager.createStay has parameters named truckKey, locId, orderKey, activityCode, beginDate and endDate. Five of them go straight into contentProvider.createStandingDescription, and endDate is used afterwards. That method already takes stopDetailKey, comment, intervalTime and dateStanding, so the names don't line up at all. The caller in AddStanding passes stopDetail.Key, stopDetail.Value, a comment, a duration, startTime.getTime(), and new Date() only when stopDetail.IsAttention is true, otherwise null. So "endDate" is really the real start time and can be null. That is why the null guard matters: when it is null, the arrival and start fields keep whatever createStandingDescription set. The IOperationManager javadoc adds to the confusion by calling these dates the crew shift start and end.

I'm renaming the parameters to stopDetailKey, stopDetailName, comment, durationMinutes, startDate and realStartDate in the implementation and the interface. I'm also renaming ContentProvider's organizationName to stopDetailName and the AddStanding locals, and rewriting the javadoc and the inline comment. I'm keeping names rather than adding a parameter object, so argument order and every call site stay the same. Behaviour doesn't change. A test should check that a non-null realStartDate sets both real arrival and real start, and that null leaves them as createStandingDescription set them.